The shopping cart screen uses a binding class whose name, ShoppingListBinding, does not match the cart activity it belongs to. That makes the code misleading to read and to search. The cart's binding should carry a name that matches the screen. Code that uses it, the cart browsing test included, must keep compiling and working.

Right now ShoppingCartActivity declares its private `binding` as ShoppingListBinding and inflates it in onCreate. MallBrowseTest reaches that same field through reflection with `getDeclaredField("binding")` and casts the result to ShoppingListBinding. I'm giving the cart's binding a name that matches the activity, ActivityShoppingCartBinding, in app.binding. Its fields include exListView, llCostDialog, ivArrowhead, titleBar and recyclerView, and bind guarantees each one is non-null.

The test looks the field up by the name "binding", so that name has to stay exactly as it is. Only the declared type, the inflate call, the imports and the cast change. If I renamed the field, the test would fail at runtime, not at compile time. Any other references to the old class still need a check, along with whether the old class should be deleted. The test should keep asserting that the cart has two groups and that the cast succeeds against the new type.